The settings screen test checks that tapping the title opens the rating dialog, but nothing covers the rest of the screen. The share/privacy button should open an external web page, and the toolbar's back/up arrow should return the user to the main screen. A regression in either would go unnoticed today, so the test should cover both.

Right now the test ends after clicking `setTitle` and confirming the dialog's `rate_bar` is shown. That dialog stays open, so before doing anything else I dismiss it and reopen settings with `openSettings()` to get a clean set of views. For the `btnShare` button I clear any earlier started activities on the application shadow first. That way `getNextStartedActivity()` returns only the intent this click fires. Then I check that the action is `ACTION_VIEW` and that the data string starts with "https://". I don't pin the exact link, so a changed address won't break the test.

For navigation, the toolbar's up arrow has no view ID of its own. I loop over the toolbar's children and click any `ImageButton`, which is probably just the navigation icon. After `idle()` I look up the `NavHostFragment` by `nav_host_fragment` and assert that the current destination is `mainFragment`. That shows the up action really pops back rather than doing nothing. This needs the `Intent` and `ImageButton` imports, and no production code changes.